Cameras that match a known profile are reported as unsupported by the SDK-free start path, and no frames are read from them. These cameras should open and stream like the others, at the requested exposure, gain and offset, with the right frame size and conversion, so that profiled hardware becomes usable.

Right now the `profile != null` branch only sets `benchStage` to "unsupported", leaves `source` and `converter` null, and makes `close` a no-op. `frameBytes` is computed from `bits / 8 * requestedPixels`, but nothing is ever read. What I want is to actually start the profiled camera through `AsiSdk.startProgram` with the device, profile, dimensions, bits, bin, exposure and gain. The offset comes from the call's "offset" argument, and if that is missing it falls back to the profile's `initialOffset` capability. The result's stage becomes `benchStage`, and its session supplies the handler used as `source`. Closing is wrapped in `DetectionCallback`.

The session can be null if the open fails. In that case I keep the requested size and the computed byte count, so 1024×1024 at 16 bits still gives 2,097,152. When it opens, I take the output width and height from the listener, since binning changes them. I use the handler's `packetSize` for `frameBytes` and the listener's `bin` as the converter. A test should check both the opened case and the null-session case, and also that the offset falls back correctly.